The scene data class marks every field and getter with an annotation named only `e`, imported from a package called `zk`. From that name nobody can tell that it means "may be null". IDE inspections and Kotlin callers probably don't treat it as a nullability marker either. Yet the class doc says nothing assigns these fields, so every getter can return null. The class should carry the standard `org.jetbrains.annotations.Nullable` marker, which other data and body classes are also adopting. That way the null contract is readable and tools can check it.

Right now `SceneEntity` is a plain `Serializable` holder. It has string and boxed `Integer` fields: colours, image URLs, times, creator and modifier ids and names, `parentId`, `sceneId`, `subSceneId`, status and so on. Each field and its getter carries `@e`, imported from `zk.e`. The class comment says nothing in the class assigns the fields, so every getter may return null. `isDelete()` returns a boxed `Integer` that callers must null-check. The annotation sits in the right places, but its name is unclear. It says nothing to a reader, and the IDE and the Kotlin compiler probably don't recognise it. So the nullability the comments describe isn't expressed in a form anything can check.

The same kind of problem shows up across the codebase. Other classes import `zk.Nullable`, `annotations.Nullable`, `zk.NotNull` and `annotations.NotNull`, and all of those are moving to `org.jetbrains.annotations`. Helpers such as `Intrinsics`, `DefaultConstructorMarker`, `Continuation`, `Unit` and `Random` are likewise moving to their `kotlin.*` packages. This class should follow suit, so that one nullability vocabulary is used everywhere.

I could rename `@e` to `zk.Nullable`, since some files already use that name. But `zk.Nullable` is itself being replaced elsewhere, so that would only move the problem. I could also drop the annotations, given that the class comment already states that everything is nullable. That would lose the per-member contract that Kotlin callers and inspections rely on. Swapping in `org.jetbrains.annotations.Nullable` keeps every annotation exactly where it is and gives it a meaning tools understand. I'll replace the one import and each `@e` one-for-one, on all fields and all getters, including `isDelete()`. No field names, types, modifiers or getter bodies change, and no setters appear. What the getters return stays the same.

A few edge cases matter. `Nullable` is correct on every member here, not just some, because the class never assigns anything, so I won't promote any member to `NotNull`. The doc comments about raw time strings and the unchecked relation between `parentId`, `sceneId` and `subSceneId` stay as written. Kotlin code that calls these getters may now see nullable types where it previously saw unknown ones. That code could fail to compile where it dereferences a getter without a null check. I'll need to look at Kotlin call sites of `SceneEntity`, especially comparisons against `isDelete()`, `status` and the id getters.

Beyond this file, the build needs the JetBrains annotations library available to this module, which I still need to confirm. Once every user of `zk.e` is converted, I should check whether anything else still references that type. If nothing does, it can go.

For testing, compiling the module is the main check. A small unit test should also pin the documented behaviour: a freshly constructed `SceneEntity` returns null from every getter, including `isDelete()`. A Kotlin-side check that calls a getter should be forced to handle null, which confirms the compiler now sees the nullability.